When the proxy authorization activity receives a new request, a dialog left over from an earlier request (for example one restored by the system after recreation) can stay on screen alongside or instead of the new one. Only the dialog for the current request should be visible.

When a new intent arrives, the activity reads the callback hash id from "@mxalertactivity_callback_hashid@", resets alertActivityCallback, and then dismisses the fragments whose tag belongs to any other registered callback in callbacks. That cleanup only covers callbacks the activity still knows about. An AlertDialogFragment that the fragment manager restored from an earlier request may have a tag that matches no entry in callbacks, so nothing dismisses it and it lingers.

Before the per-callback loop, I'll walk getSupportFragmentManager().getFragments() and, for every AlertDialogFragment, call FragmentDialogHelper.dismissByTag with that fragment's own tag. Sweeping by type instead of by known callback catches restored dialogs whose origin is lost. I need Fragment imported for the loop. I still need to check that the current request's dialog gets shown after this sweep, not before, or it would be dismissed too. I also need to check how dismissByTag handles a null tag. A test should recreate the activity with a dialog showing, deliver a new request, and assert that only the new dialog remains.